AlbumImageStore exposes the current page number through two getters, getPageSize and getLimit. Both names misstate what the value is, and they look like different things. Callers should read it through one accessor whose name says it is the page number. Behaviour must not change.

Today AlbumImageStore has getPageSize, documented for the grid's next query, and getLimit, documented for the viewer's. Both return mPage. AlbumImageListFragment.refreshNetwork passes getPageSize() to CmdAlbumQueryLatestImage.post. AlbumImageViewActivity's load-more call passes getLimit(). Neither name fits: this is a page number, not a size or a limit. A reader of the activity could think the viewer sends a different value from the grid. The comment above nextPage in the activity also says refreshNetwork reads "lastId and limit".

I will fold both into a single getPage() and point the fragment and the activity at it. Keeping one of the old names as an alias would keep the confusion. The comment gets updated to say "lastId and page". The value sent does not change, so the requests are the same. Other callers of getPageSize or getLimit probably exist and still need a search, because removing the methods breaks them at compile time. A test should confirm that getPage() tracks mPage across nextPage().